After a user edits their nickname, signature or avatar in the change-user-info screen and the save succeeds, the screen closes, but the mine tab behind it still shows the old name, signature and picture. The new profile should appear there straight away, without logging in again or restarting the app.

Right now, when the server accepts the edit, ChangeUserInfoActivity writes the returned fields into the local User, including the small avatar. It saves that with AccountData.saveSafeAccount so later loadAccount calls see the new data, then calls finish(). Nothing tells the mine fragment that anything changed. That fragment probably draws the profile only when it is created or when it gets a login notification. So once this activity closes, the user lands on a stale view.

The mine tab already redraws the logged-in profile when it receives a LoginEvent. Rather than adding a new event type or having the fragment reload in onResume, I'll reuse that: after saving, post a LoginEvent with login set to true through EventManager, before finish(). The post has to come after the save, because the handler probably reads the account back from AccountData. I still need to check that the fragment's LoginEvent handler has no login-only side effects that would be wrong to repeat here. The test should open the editor from the mine tab of a MainActivity and save the edits. It should then check that tv_userName, tv_userAbout and the img_userIcon load model on that same MainActivity show the new values.